The clipboard-copy handler in the platform-utils adapter has small code smells: it reads the clipboard service constant through an instance, wraps an already-formatted string in a no-op format call, and ends a void method with a bare return. Clean these up without changing behavior.

The copy branch takes the "customParams" value with optString, so a missing key becomes an empty string. It puts that text on the clipboard and then echoes it back through EventSender as a "PlatfromUtils::copySuccess" message. Three things are noisy here. First, the clipboard service name is read as activity.CLIPBOARD_SERVICE, which reaches a static constant through an instance. Second, the result of EventSender.formatKeyVal is passed through String.format("%s", …), which only hands the string back unchanged. Third, the method ends with a redundant return.

I'll read the constant through Context, which needs a new import. I'll assign formatKeyVal's result directly and drop the trailing return. The runtime result is identical: the same service name, the same message string, and the same control flow. The same tidying is happening in the other message handlers, so this keeps the style consistent. A test should confirm that copying sets the clipboard and sends the same copySuccess payload as before, including the empty-string case.